The authentication screen depends on string literals and magic numbers that other classes also own. It reads the region picker's result with a hard-coded "regional_code" key. It reads the address picker's province, city and county with hard-coded extra keys. It compares compressed images against an inline 2 MB figure. If a picker renames its key or the upload limit changes, this screen quietly breaks or drifts from the rest of the app. These values should be defined once and shared by every screen that needs them.

In onActivityResult, the fragment pulls the region code with the literal "regional_code". It pulls the address parts with "result_extra_province", "result_extra_city" and "result_extra_country". These keys have to match whatever RegionalListActivity and AddressSelectActivity put into their result intents, and nothing enforces that match. The compression loop checks file.length() > 1024 * 1024 * 2 before calling doZip again. SettingActivity does the same check, written as 2 * 1024 * 1024. The registration and password screens repeat "86" and the password-length literals.

The cleanest fix is to make the key owners expose them. RegionalListActivity gets RESULT_EXT. AddressSelectActivity gets RESULT_EXTRA_PROVINCE, RESULT_EXTRA_CITY and RESULT_EXTRA_COUNTRY. Callers then reference those names, so a rename is caught at compile time. Cross-cutting values that belong to no single screen go into the shared Constant class under frame.constant; here that is MAX_IMAGE_UP_LOAD_SIZE. I prefer that to a per-fragment static, because SettingActivity needs the same upload limit. I also need to confirm that those activities declare the constants with exactly the string values the callers used before. Otherwise existing results stop being read. I will import Constant here. The other screens switch over the same way, including the default region, the password-length checks, the debug version suffix and the data-URI prefix.

Behaviour should not change. The comparison stays strictly greater-than, so a file of exactly 2 MB is not recompressed. A cancelled result is still ignored, and empty region codes still keep the previous selection. A test should check three things: that each constant's value equals the old literal, and that picker results still populate tvRegional and tvAddress.